Screens that receive server replies implement a callback interface named ResultCallback2 with a method onResult2, and the numeric suffix is confusing and suggests a leftover second version. The callback should carry plain names, ResultCallback and onResult, consistently in every fragment that uses it.

WeekendDetailsFragment implements ResultCallback2 and overrides onResult2(Result result). The body returns early on a null result and otherwise tells replies apart by request code, ignoring any code it does not know. The behaviour is fine. The trouble is the name: the "2" carries no meaning, and every reader has to wonder whether some other callback exists. I rename the interface to ResultCallback and the method to onResult, and I leave the body untouched.

This is a rename only, so it has to be done across the project at the same moment. That covers the interface in app.base and every implementer, including the payment, doctor, campaign, notice, weekend and mileage fragments. It also probably covers the code that invokes the callback, which still needs a look. If an older ResultCallback already exists in app.base, it clashes and must be merged or removed first. Because each implementer keeps @Override, the compiler catches any class I miss. A build plus one existing flow that delivers a result is enough to confirm that dispatch is unchanged.